API failures cannot be shown on the music screens, which only accept their own error type. A failed request should be usable there directly, appearing as a toast or written into the screen's error view. Requests also need a way to say whether an automatic retry may send them again: a posted comment must never be sent twice. The recommended live videos request also needs somewhere to keep an option it sets.

Today ApiError in ApiRequest2 is a standalone static class. It carries code, errorCode, method and message, and its show(Context) toasts the server's message, falling back to errorMessage(code). The music screens report errors through ViewAction, so an ApiError does not fit there. Wrapping every failure in an adapter at each call site would spread the same glue everywhere. Making ApiError extend ViewAction is simpler. attach(Context) delegates to the existing show, so the toast behaves exactly as before. bindView(View) looks up the error view's R.id.error_text and fills it with ErrorMessages.getErrorMessage(context, code, message). If the layout has no such TextView, I leave it alone rather than crash. I still need to confirm that ViewAction can be subclassed without constructor arguments and that it declares attach and bindView with these signatures. The error view text comes from ErrorMessages while the toast uses errorMessage(code), and I should check the two agree well enough.

For retries, I add a protected retryable flag that defaults to true, so existing requests keep their behaviour. CreateCommentMethod clears it. Whatever performs automatic retries has to honour the flag, and that code still needs a look. optionFlag is only a slot that GetRecommendedLiveVideosRequest sets, and nothing in this class reads it. Tests should pin down four things: attach shows the toast, bindView fills error_text, a view without error_text is tolerated, and a comment request is never resent.